The network switch used by the feed paging and error tests (it drops the emulated connection and sends the app's requests to a closed port, then restores both) lives privately inside that one test class. Other feature tests now need the same thing, such as a test of the hot feed's offline error state and its retry. Copying the method into each test would be wasteful and would drift. The switch should be shared across test classes, and it should still restore the address of whichever replacement server is running.

In FeedPagingAndErrorsTest, the private networkUp(boolean) gets the ConnectivityManager from the Robolectric application. Going up, it sets a connected Wi-Fi NetworkInfo on the shadow and points HttpRequest2.SERVER_PROPERTY back at `address`. Going down, it clears the active network and points the property at a closed local port. The only thing tying it to that class is `address`, the started server's URL, which the test class probably holds itself. That is why I can't just make the method public and static in place.

AppHost is the shared test helper, and its startServer already sets SERVER_PROPERTY from the started server. The cleanest fix is to have startServer remember that address in a static field and to move networkUp into AppHost as a public static. Callers then need no state of their own. The feed test drops its copy and statically imports AppHost.networkUp. Its Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and shadowOf imports go with the method. Whether its own `address` field is still used elsewhere in the class needs a look. In the same place I'm adding a class-rule server helper and a more-popup helper, which the new hot feed and category tests share.

One edge case matters. The static field holds the address of the server started last, so networkUp(true) is only right after startServer has run in the same class. Calling it before any server has started would pass a null value to System.setProperty, which throws. An @After that brings the network back keeps an offline test from leaking into the next one. The feed paging and error tests should pass unchanged. A hot feed test should go offline, see the error state, then come back up and recover on retry.